BaseFragment exposes its text toast helper under the awkward name showToast2, which sits beside a showToast that takes a resource id. Callers have to remember which variant to use. The text variant should share the showToast name so both forms read the same at every call site.

BaseFragment has a showToast that takes a resource id and calls AppUtils.showToast(resId). It also has a final showToast2(CharSequence) that forwards to AppUtils.showToast(text). The "2" suffix is unclear and does not seem needed. Java can tell the two apart by parameter type, since one takes an int and the other a CharSequence. So the plan is to rename showToast2 to showToast as an overload. The alternative is to keep showToast2 as a deprecated alias, but that leaves two names for one behaviour. A plain rename is simpler.

Because the method is final and public, every caller breaks at compile time and has to be updated. That covers OrnamentTypeFragment's two ornament toasts, DaoDaoUI, the spread-gift screens, RoomUI, AudienceListUI, and presenters such as MusicRoomPresenter that call it through getContainer(). The compiler should point out any caller that gets missed. I also need to check that no subclass already defines its own showToast(CharSequence), because a final method in BaseFragment would clash with it. Each call should still show the same text through AppUtils.showToast. Passing getText() results, which are CharSequence, should resolve to the text overload and not the int one.